Many of the JSON parser classes name their result variable `accUserEntity`, even when they produce demo entrust orders, finance data, or lists of ads. The name misleads readers about what each parser returns. Each local variable should be named after the type it holds, and parsing behaviour must stay exactly the same.

In DemoEnstrustParse, parseJSON builds a JSONObject from the input. It reads "ReturnValue" with getString, which returns a nested object as JSON text. Gson then maps that text onto MyDemoEnstrustvo. The result lives in a local called `accUserEntity`, which was probably copied from an account-user parser. It has nothing to do with demo entrust data. I am renaming it to `demoEnstrust`. This is a rename only. The null initialisation, the TypeToken, the lack of exception handling and the return path all stay as they are, so a missing ReturnValue still throws JSONException.

The same misleading name appears in the sibling parsers: FinanceParse, HomeCalParse, DealDetailParse, MessageInfoParse, HomeImpNewsParse, InviteFriendParse, ConditionParse, HomeADParse, LeastProfitParse, DemoTradeParse and AccDetailInfoParse. Each gets a name that fits its type, with plural names for lists. I'm not pulling the shared logic up into BaseParser here, because that would change structure, and this task is only about readability. No new test is needed. Existing parser tests should still pass, because behaviour is unchanged.